The tab-bar tests still force a draw or a slid-in check on the tab strip before they touch a tab. The only reason is to let the strip's scroll to the tab end. Touching a tab should be enough to turn the pages, so tests can tap tabs directly without that ritual.

In BuyLtePackageActivityTest, after the drag that sets 精品推荐 to 月包, I call slidIn on R.id.indicator before touching its second tab. The comment says this is because the tab bar's scroll to its first tab ends as it is drawn. The touch itself is through Jobs.touch on the second child of the indicator's inner child. QueryJobsTest does the same thing in a different way: it advances the clock and draws the decor view before each tab touch. Both are workarounds for an unfinished strip scroll. That suggests the tab touch never really needed the scroll to finish. Or the touch handling is now expected to work mid-scroll, though I should still check that in the indicator and Jobs.touch code.

So I drop the slidIn call here and keep the touch. The check that follows is still needed: waiting with idleUntil until own's view has slid in is about the pager, not the strip. Likewise in QueryJobsTest, the only draw left is the one before the grid tile touch, because the pages' slide back to the first page has to end. The test should pin down that a bare tab touch still selects 月包's sibling page.